The activity for adding or updating a delivery method tells other screens about a successful save by posting an event with the bare number 1025. The same bare-number pattern appears throughout the app. These codes should be replaced by named message types so the meaning of each event is clear and shared across the codebase.

Right now, after a successful add ("新增成功") or edit ("修改成功"), UpdateDeliverActivity posts new BaseMessage(1025) on EventBus and then finishes. On failure it shows status.msg and the screen stays open. The number 1025 doesn't say what it means, and subscribers probably compare against the same literal somewhere else. If either side mistypes it, the event is missed silently. I plan to point both posts at a shared MessageType constant, UPDATE_DELIVER, and leave the success and failure flow exactly as it is. The constant has to hold the same integer the receivers expect, and that still needs a check.

This isn't a one-file edit. WebViewActivity, LoginCtrl, AddressActivity, UserInfoActivity, NoticeAdapter and others get the same treatment for 1009, 1012, 1017, 1007, 1013, 1027 and 1006. Some of the existing constant names are misspelled (UPADTE_MAIN, UPDATE_FLASE). I'll reference them as they are rather than rename them here. Subscriber switch statements probably still use raw numbers, so they need a look too. A test should confirm that each posted code is numerically unchanged.